On the consent screens, the amount row of each payment is assembled separately in every place that lists payment details. Each call site passes the amount label text itself, and one of them (the foreign-transfer details) also passes an extra boolean that the others do not. This makes it easy for the amount row to look or behave differently from one consent type to another, and any change to how amounts are shown has to be repeated by hand. The amount row should be built the same way everywhere, from the payment alone.

Today `ConsentItemMapper` builds the amount row by calling the generic `PaymentRowMapper.paymentRow` with the payment and `ConsentTranslations.texts().amountLabel()`. This happens in four places: two lists built per payment index, the foreign-transfer list that also includes country and bank rows, and the list that iterates over `payment` and follows with gross amount, VAT amount and VAT id rows. Three of these rely on the default for the third parameter. The foreign-transfer one passes `false` explicitly. So "the amount row" has no single definition; it depends on each caller repeating the label lookup and picking the flag correctly.

I want a dedicated mapper function that takes only the payment and returns the amount row. The label then lives in one place, and callers cannot pass mismatched arguments. The code suggests another option: keep `paymentRow` and add a default label argument. That would still let callers override the label or the flag. It would also leave a general-purpose helper coupled to consent translations. A named function for the amount matches the existing helpers next to it, such as `executionDateRow`, `transferModeRow` and `referenceRow`, each of which takes just the payment.

The edge case that needs care is the foreign-transfer list. It passed `false` where the others used the default. Once every caller goes through the new function, that screen gets whatever the function decides. I need to check what that boolean controls in `paymentRow`. If the foreign-transfer amount really needs different handling, the function must derive it from the payment itself rather than from the caller. Otherwise that screen's amount display quietly changes. The new function has to be added to `PaymentRowMapper`, probably as a thin wrapper over `paymentRow` or a replacement for it. I should also check whether `paymentRow` still has other callers after this, and whether the `ConsentTranslations` import is still used here.

A test should fix the amount row's label and value for a domestic payment, a social-insurance payment, a foreign transfer and the payment with gross/VAT data. It should compare the result with what `paymentRow(payment, amountLabel())` produced before, with special attention to the foreign transfer that used the explicit `false`.